In the blood pressure list screen, the anonymous click listeners in the record options dialog, for edit and for delete, reach the screen's context through the verbose `ActivityViewBP.this.activity` form. This is noisy and inconsistent with the rest of the class. These references should be plainly readable, and behaviour must not change.

Inside the edit and delete click handlers of the support dialog, the code builds an Intent to `ActivityAddBP2` and an `AlertDialog.Builder` with `R.style.CustomAlertDialogTheme`. Both take their context from `ActivityViewBP.this.activity`. The explicit outer qualifier isn't needed: the anonymous `View.OnClickListener` has no field named `activity`, so an unqualified `activity` already resolves to the enclosing class's field, which is probably inherited from `BaseActivity`. Writing `activity` directly reads the same as elsewhere and points at the same object.

I'm keeping the `activity` field rather than switching to `ActivityViewBP.this`. That way the exact context instance stays the same and nothing else in the flow changes. The `isEdit` extra, the static `bpRecordSelected` handoff, the transition animations and the delete confirmation text all stay as they are. This is a pure readability change, so there's nothing new for a test to pin down. A quick manual check that edit still opens the edit screen and delete still shows the themed confirmation is enough.